Three error paths on the question screen are weak. When the share image cannot be written, its file stream is left open. When loading points fails, the point view stops responding to taps. When reading a chosen photo fails, the upload goes on with no data and the user is not told. Each failure should clean up after itself, keep the view usable, or stop the upload and tell the user.

When sharing, the code writes loadedImage to shareImagePath through a FileOutputStream that is declared inside the try. If compress or flush throws, the empty catch swallows the error and the stream never closes. I'll declare fos before the try and close it quietly in a finally block. This keeps the current behaviour of ignoring write errors, and on the success path the second close does nothing harmful. Using try-with-resources would also work, but the null-checked finally is probably the safer choice if the project's minimum SDK level is low.

In the points handler the catch is empty, so after an exception pointLayout may be left without its click listener. I'll set Question.this as the listener there so the user can tap again. In the photo upload, a failed CommonUtils.readBytes leaves datas unset and the code carries on. I'll show the "图片上传失败" toast and return, while the existing finally still closes photo. A test should check that an unreadable photo shows the toast and sends no upload request, and that pointLayout handles taps after a failed points response.